The player type is being renamed across the codebase from EntityPlayer to PlayerEntity. MushroomPlant still overrides onBlockClicked and onBlockActivated with the old parameter type. Once Block's methods take the new type, these overrides no longer match and the class stops compiling. The mushroom's click and activation spreading should keep working under the new type.

MushroomPlant overrides two Block hooks, onBlockClicked and onBlockActivated. Both call randomSpread on the clicked position and then defer to super. Block's signatures for these hooks, and for others like harvestBlock and getDestroySpeed, are switching the player parameter to PlayerEntity. Because both overrides carry @Override, leaving EntityPlayer in place would make them compile errors rather than silent overloads that never fire. That is why I change the parameter types here and keep the bodies exactly as they are. I don't want to bridge the two types with an overload or adapter. The rest of the tree, including GrowingPlant, DoorBlock, BlockChest and others, is switching outright, so one consistent type is simpler.

Other uses of EntityPlayer in this file, such as imports, still need a check. A quick test should confirm that clicking or activating a mushroom still triggers randomSpread, and that activation still returns whatever super returns.